The comment list adapter calls holder helpers named setText2 and setOnClickListener2. Other adapters in the app, such as the sub-comment list and the member lists, make the same calls, so every adapter depends on these odd "2"-suffixed names. They should use the ordinary view-holder names instead: setText for text and setOnClickListener for click handlers. The aim is one consistent, readable holder API across adapters. Behaviour must not change: the like and avatar clicks, the time, comment and nickname text, and the like count should all work exactly as they do now.

In CommentAdapter, the holder setup wires clicks on llLike and ivAvatar through setOnClickListener2. The like handler calls the adapter's clickListener with the item at the layout position minus the header count, then reports the click to SensorsDataAutoTrackHelper. The avatar handler looks up the same item and routes the user either to their room or to their profile. In onBindItemViewHolder, setText2 fills tvTime from DateUtil.formatRelativeDateTime(sc_time * 1000L), tvComment from sc_content, and tvUserNick from from_info.nick, but only when from_info is not null. Nothing is wrong with what the code does. The problem is the names: the "2" suffix suggests a second, competing variant and makes the holder API harder to follow.

I will only rename calls to setText and setOnClickListener and keep every argument and lambda as it is. The position arithmetic, the null guards, the tracking call and the like-count formatting all stay untouched. I could leave a "2" alias in place for a while. But the same rename is going through SubCommentAdapter, SelectUserAdapter and MemberAdapter, and the Kotlin adapters also switch from getView to findView. So a clean cut across all callers seems better than keeping two names alive. I still need to check that BaseViewHolder has setText and setOnClickListener overloads that match these argument types. A click overload with a different signature or a different return type could change which method the calls resolve to.

Other files also need updating: every remaining caller of the "2"-suffixed helpers and of getView, plus probably the holder class itself. A search for setText2 and setOnClickListener2 afterwards should find nothing. For tests, a bind test should check that the time, comment and nickname text is filled in, and that the nickname is left alone when from_info is null. A click test on llLike with a header present should confirm that onLikeClick receives the item at the header-adjusted position.